Several Robolectric job tests each keep their own private copies of the same navigation steps. One step taps a row in a BaseQuickAdapter list through its item-click listener. Another checks that the expected fragment was launched in the FragmentParentActivity host and returns it. The SKU request test has its own private pair. The copies can drift apart, for example in how the click debounce is reset or how long the looper is pumped. The SKU test should use the shared session helper for these steps, so every test taps and follows screens the same way, with no change in what it checks.

Today SkuRequestJobTest has two private static helpers. `tap` uses reflection to read the `mOnItemClickListener` field of `BaseQuickAdapter`. It resets `TimeUtil.setLastClickTime(0)` so the app's click debounce does not swallow the tap, calls `onItemClick(adapter, null, position)`, and then pumps the looper for 100. `hosted` takes the next started activity from `shadowOf(from)` and asserts that its `FragmentParentActivity.KEY_FRAGMENT` extra equals the expected class. It then builds and sets up a `FragmentParentActivity` from that intent, pumps for 300, and returns the first fragment in the host's support fragment manager that is an instance of the expected type. If none is found it throws an AssertionError naming the type.

The problem is duplication, not wrong behaviour. SupervisionTerminalJobTest has its own public `tap` built on a generic `listener` reflection helper, plus a `tapTile`. The dealer-visit test also carries `BaseQuickAdapter`, `Field` and Home-adapter imports, which suggests similar local plumbing. Each copy decides for itself whether to reset the debounce and how long to pump. When one is fixed the others can quietly go stale. SessionFlow already holds the shared login, pumping, `waitFor` and toast helpers, so it is the natural home. In the same effort it is getting permission granting and a `home` login helper too.

I could have left SkuRequestJobTest calling SupervisionTerminalJobTest's public `tap`. That would tie one job test to another's internals, and that class is dropping its copy anyway. So I call `SessionFlow.tap` and `SessionFlow.hosted` directly at every site. That covers the XZSKU tile tap in `openFromHome`, the hop to `GoodsAddRecordTabFragment` from the toolbar menu, the tap on the first row of the fail page's list, and the hops to `GoodsManageSkuApplyDetailFragment` and `GoodsManageSkuApplyEditOnceFragment`. The assertions and `waitFor` conditions stay exactly as they are.

The shared versions need to keep the semantics these call sites depend on. The debounce reset matters most. The test taps twice in quick succession across screens, and without resetting the last click time the second tap could be ignored and `hosted` would then find no started activity. `hosted` must still assert the `KEY_FRAGMENT` extra before building the host, so a wrong screen fails loudly instead of returning an unrelated fragment. It must also still pump after `setup()` so the fragment's first network load can start. I need to check that SessionFlow's implementations match the 100 and 300 pump amounts, or at least are no shorter. Otherwise the `waitFor` calls may have to do more of the waiting.

Cleanup in this file follows from the move. The static `shadowOf` import, `FragmentParentActivity`, `TimeUtil` and `java.lang.reflect.Field` are only used by the removed helpers, so they go. `BaseQuickAdapter` stays for the cast at the fail-page tap, and `firstList` stays local because it is specific to this test. I should check that `Intent`, `Robolectric` and `Activity` are still used elsewhere in the file before I decide whether those imports are now unused.

For verification, SkuRequestJobTest should pass unchanged against the same stub server. It should reach the record tabs with the fail count, open the detail page showing code 6901035600028, and land on the edit-once screen. The other job tests that now share the helpers should keep passing too. If `hosted` is pointed at the wrong expected class, it should still fail on the `KEY_FRAGMENT` assertion.